The data binding classes register their id-lookup views with bare integer literals such as 2131689689. Nobody can tell which view each number means, and the numbers stop matching if resource ids shift. The binding code should name the real resources, so the mapping stays readable and correct across builds.

In FragmentPreviewBinding the static block puts the literal 2131689689 into sViewsWithIds at slot 7. The comment says that slot holds the card view, found by id, which is why its tag is not cleared. The number only works while the generated R values happen to match it, and the code says nothing about which view it is. I will reference R.id.card_view and import com.dravevan.prime.R. The slot index 7 and the cardView field stay the same.

Other options would be a local constant or keeping the literal with a comment. Both still duplicate the value and can drift, so only R gives ids that follow the resources. The same cleanup needs to happen in the sibling bindings: payment mode, offer item, create offer, listing and offer detail. In the listing binding I also replace the layout id passed to inflate with its R.layout name, and in offer detail and description I replace the visibility numbers with View constants. A test should inflate the preview layout and check that cardView is non-null and is the card_view view.